The countdown in ActivityProgressLayout wraps each day, hour, minute and second computation in a redundant (long) cast, even though the arithmetic already yields a long. This adds noise and suggests a conversion that doesn't happen. The lines should read plainly while producing identical countdown values.

The remaining time is held in a long, time, and each field is computed by dividing it by an int constant such as 1000 * 60 * 60 * 24. Because time is a long, the division is already long division and truncates toward zero. Subtracting products of the long leftDays, leftHours and leftMins keeps the result long. Casting that result to long again does nothing, so the casts only clutter the code. A reader might also wrongly infer that a floating-point or int value is being narrowed. Removing the casts leaves the numbers exactly as they were. For the commented case of 90,061,000 ms, the fields still come out as 1 day, 1 h, 1 min and 1 s.

The int products used as divisors fit within int range, since 86,400,000 is well below the limit, so no overflow behaviour changes. Negative time after the end date still truncates the same way as before. The float totalPercent line already casts for a real reason and stays as it is. A test should check the 90,061,000 ms example and a value just under one day.